The data layer has several rough spots. The full default pip-colour row is built in both seeding paths but never saved, so the pip colour table holds 12 rows instead of 13. Calling recreate_all_tables a second time does not give clean tables with one set of seed rows. Opening the database hides failures and leaves the adapter unusable. Updating in-use pip colours crashes when that table is empty. Several cursors are never closed. I want each of these fixed and covered by tests so that a reset or an empty table behaves predictably.

The default-colour seed row is the first thing to fix. Both TheDbProvider's dummy-data routine and GetHalfTileDrawables.insertDummyData_PipColors fill a ContentValues with pip1color through pip12color. Neither ever inserts it. They go straight on to the mini test script that adds the twelve single-colour rows. That is why the table ends up with 12 rows. The fix is one insert of that ContentValues in each place, right after the last put. The table then holds 13 rows, and the first row should be the default one. I expect its tilestyle to be "49512C", which is probably set earlier on the same ContentValues, but I need to check that before the test relies on it.

In SQLiteAdapter, recreate_all_tables runs each CREATE script and then seeds most of the tables, with nothing before the CREATE. If the scripts tolerate an existing table, a second call leaves the old rows and adds a second set of seed rows. If they don't, the call fails. I still need to look at the scripts to know which. Either way the name promises a fresh start. I will drop each table with "drop table if exists" just before its CREATE. I prefer this to deleting rows because it also clears out old schemas. The test should call it twice and then assert that the half-tile drawables table has exactly one row.

openToRead and openToWrite catch SQLiteException, log it, and return this with sqLiteDatabase possibly still null. The real failure then shows up later as a NullPointerException far from its cause. Rethrowing after the log keeps the trace output and surfaces the real error.

GetHalfTileDrawables.update_PipColorsInUse calls moveToFirst and then getInt(0) without checking the result. On an empty in-use table that throws. I will use moveToFirst's return value and fall back to rowID 0. The code that follows should then update nothing, but I need to check that it never uses 0 to create a row. The test should delete every in-use row, call the update, and assert the table still has 0 rows.

In the adapter method that checks checkForTableExists for the in-use table, it calls recreateTable_PipColorsInUse when the table is missing and then carries on writing. The recreated table already has its default row, so returning right away is the clearer contract. Separately, queueOne_PipColorsInUse with an id that does not exist should return an empty cursor and leave the table's 4 rows alone. I'll pin that down too. Cursor hygiene also needs work. The three delete methods that build a debug string from a cursor never close it, and getHalfTileDrawablesPipColor leaks its cursor on the empty branch. Each of these gets a close.

For the tests, I will change the expected pip-colour count from 12 to 13 in both seeding paths. I will also check the first row's tilestyle. I'll add a round trip through update_HalfTileDrawables and update_WholeTileDrawables with 13 small distinct byte arrays. Each update should report one changed row, and reading back tile_12 and tile_05 should return exactly the bytes I stored, which shows one image goes into each column.